The continue-buy popup refers to its layout, views, icons and strings by hard-coded numeric resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. As soon as a layout, string or image is added or removed, they can point at the wrong resource or at nothing, and the popup may crash or show the wrong icon or text. The popup should refer to every resource by name, so it keeps working across resource changes and can be read and maintained. The same cleanup is wanted across the other popups and fragments.

Today ContinueBuyPopup inflates its content with setContentView on a bare integer. It looks up eleven views, plus the "get cloud" link, with findViewById on more bare integers. The select-all toggle and refreshSummary switch selectAllIcon and selectAllText between two image integers and two string integers. Nothing in the file says which resource any number refers to. A reader can't tell that one value is the checked icon and another the unchecked one, and the compiler can't either. The numbers are assigned when the resource table is generated, so any change to resources can silently shift them.

The fix is to replace every literal with the matching generated constant, such as R.layout.popup_continue_buy, R.id.rv_continue_goods, R.mipmap.checked / R.mipmap.un_check and R.string.select_all / R.string.un_select_all. That means the file needs an import of com.quatelio.shop.R, which it doesn't have yet. I'm not adding a lookup-by-name helper or a constants class. getIdentifier would move the failure to runtime and be slower. A local constants class would just rename the same fragile numbers. With R references, a missing or renamed resource becomes a compile error.

The main risk is mapping each number to the wrong name. Several of the resulting names look surprising. The view stored as descText resolves to R.id.popup_confirm. The "when allSelected" branch shows the un_select_all string. The same numbers also appear in other popups, for example the close icon, the cloud balance text and tv_get_cloud in ExchangeGoodsPopup. I'll map each literal strictly to the resource that currently carries that value and not "correct" names that seem odd, because the goal here is identical behaviour with readable references. If any of those pairings is actually a bug, that belongs in a separate change. I also need to keep the resource type right: the checkbox images are mipmaps, not drawables, and the layout must be the popup's own layout rather than a similarly named one.

This is part of a wider sweep. ExchangeGoodsPopup, EditProductBuyCountPopup and ActiveWebFragment get the same treatment, and the shared IDs like iv_close, tv_cloud_balance and popup_confirm should resolve consistently everywhere. Other files with remaining numeric IDs still need a look, and so do any that already mix literals with R.id references, as EditProductBuyCountPopup did. The app's R must be the one imported, not a library's R that happens to be on the classpath.

For verification, the build itself is the first check: every reference has to compile. Beyond that, a test or manual pass should open the popup and confirm that the goods list, balance text and summary fields are all found (no null views). It should check that tapping select-all swaps the icon between the checked and unchecked mipmaps and swaps the label between the two strings. Toggling individual items until all or none are selected should produce the same icon and text through refreshSummary. It should also confirm that tapping the get-cloud link still routes to the point-purchase list while the popup stays open.